NewExerciseActivity no longer compiles against the current dialog API in BaseActivity. When a facilities search comes back with server errors, the activity still calls the old helper `newInstance2`, with a parameter list that no longer matches what the base class offers. The build needs to pass again. Users must still see the same information dialog for the first error, with the same tag, title, message and OK button, in all three result handlers.

In each of the three operation-result branches, the activity reads the "errors" parcelable list from the result bundle. If that list is non-empty, it takes the first error's `getSource()` as the message and opens a dialog tagged "dialog_search_facilities_error", using the information title and the common OK label. If the enclosing check fails instead, it shows a connection-unavailable toast, while an empty list shows nothing. The dialog call goes through `newInstance2` with six arguments. The base activity's dialog helper is now `showDialog` and takes one more trailing argument, so these call sites are out of step. Other files in the same batch are also being brought up to date with APIs that changed around them, such as `getPhysicalActivityData` and the explicit `Parcelable` casts on enum extras. So this is migration work, not a behaviour change.

The fix is to call `showDialog` with the same leading arguments and pass null for the extra slot. I won't add wrappers or a local overload, because a mechanical swap keeps the intent plain and matches how the helper is meant to be used. I still need to confirm what the seventh parameter means in BaseActivity. Null is probably a safe default, most likely a listener or an extra bundle, but I should check it isn't dereferenced. The empty-list and toast paths stay as they are. A test should check that an error result shows one dialog with that tag, message and OK button, and that a result with an empty errors list shows no dialog.